Several things on the socios screen are wrong. A socio's stored physical-activity level appears one step off in the card's spinner. The password and observations that the server sends for each socio never reach the card, so those fields come up empty. The nickname check marks the field the wrong way round, treating a result of "2" as "user does not exist". When a card number is checked, the loading indicator is probably left on screen. Each socio's card should show and save the correct values, and these checks should behave as expected.

The physical-activity spinner gets its selection from Integer.parseInt(childItem.getLvlActividadFisica()) used directly as a position. The stored level is an id from 1 to 4, and the spinner's positions run from 0 to 3, so every socio shows one level too high. I subtract one rather than changing how cargarSpinnerActFisica builds the list. The stored ids should stay as they are. A non-numeric value still throws inside the existing try and leaves the default selection. An out-of-range id is passed straight to setSelection, and I still need to check how the spinner handles that.

When the socios response is parsed, each row is read at fixed column positions. Column 28 is skipped and nothing is read past 29. The clave and observaciones are therefore never set on the socio, and the card shows those fields empty. I read 28 into setClave and 30 into setObservaciones. The parse in FragmentListadoSociosAlta has the same gap and needs the same fix. Reading column 30 raises the minimum row length from 30 to 31 entries. A shorter row now throws JSONException, which ends processing of the whole response. The comments should state this, and the server has to send the extra column.

In the nickname check, the branch commented "No existe Usuario" sets loginStatus to false and paints txt_val_nick white, but only when Result equals "2". The test is inverted, so I negate it and the branch runs for any result other than "2". In the card check, the loading modal does not appear to be dismissed on this path. I call ModalCargandoGenerico.modalCargandoContextStop(context) before the request is queued. I should confirm that nothing else expects the modal to stay up while the request is running.

The tests should pin the following. A socio with level 1 shows the first spinner entry. The clave and observaciones from the server appear on the card in both the alta listing and the adapter's filtered listing. A nick check returning "2" and one returning any other value colour the field differently. After a card check, no loading modal is left showing.